The contact screen no longer builds: the shared presenter and view-lookup types have moved to new packages, and the base activity now expects a differently named factory method. The screen also seems to cross its email and phone text fields. Both need fixing.

Right now ContantActivity imports ActivityPresenter from presenter and ViewFinder from viewfinder, and overrides createBinding. The sibling activities, AboutUltimaActivity, ManualActivity and MoreSettingsActivity, are moving to viewbinding.ActivityPresenter, views.ViewFinder and a createPresenter override. So BaseActivity probably now declares createPresenter. I will follow the same rename here rather than keep a bridging method under the old name. The view lookups and the missing-view exception stay as they are.

While I am in the return statement, I notice it passes emailText second and phoneText last to HeaderCardBinding. The comment warns that the binding takes its views by position. HeaderCardBinding's constructor probably expects the phone text in the second slot and the email text last, though I still need to confirm that against the constructor. Both arguments are TextViews, so the compiler cannot catch a swap. A test should inflate the activity and check that the binding's email field really is the view found for the email row, and the phone field the one for the phone row.